The QA message template still imports names that no longer resolve: the old BaseViewHolder location, EventBus2, and the network callback ApiException and ApiObserver classes. So it no longer compiles against the current common library and adapter package. It needs to build again, and it must keep telling the conversation screen when a QA answer has been sent.

Today this message provider imports BaseViewHolder from the adapter's base package. It takes EventBus2 from com.comm.lib.bus and ApiException and ApiObserver from com.comm.lib.network.callback. After the IM send succeeds, it posts a QaReplayedEvent through EventBus2.post. Across the project, the bus is being unified on com.comm.lib.bus.EventBus, and the API observer types now live in com.comm.lib.net.api. The conversation fragment is also moving its QaReplayedEvent subscription onto EventBus.subscribe. If this file kept posting through EventBus2, the input-state refresh after a QA reply would probably stop firing, so the post has to go through the same bus the subscriber uses.

I only repoint the imports and switch the single post call. The event is still posted in onSuccess and not tied to the chooseAnswer request, so behaviour stays the same. I should check that BaseViewHolder under the viewholder package keeps the methods this template calls. A test should confirm that the conversation screen's subscriber receives QaReplayedEvent when a QA reply is sent successfully.